The tests that build DotsSyncV3 protos (Node, Root and their builders) are cluttered with explicit casts. There are casts on parseFrom, on createBuilder, on builder.instance and on build(). These results already have the right types now, so the casts only add noise and make the test setup harder to read. The protos used in these tests should be built and traversed without redundant casts, and the tests should behave exactly as they do today.

In the countdown artifact traversal test, a Node is parsed from a hand-built byte array. A Root builder is then created and its instance is mutated to add the node, and the built Root is passed to NodeTreeProcessor.performTraversal. Every step is wrapped in a cast: (DotsSyncV3$Node) on GeneratedMessageLite.parseFrom, (DotsSyncV3$Root$Builder) on createBuilder, (DotsSyncV3$Root) on builder.instance and on builder.build(). These calls now presumably return the concrete generic types, so the casts are redundant. I'm dropping them and keeping each variable's declared type, which also keeps the compiler checking the types for me. Nothing else changes: the byte layout, the copyOnWrite call, ensureRootNodeIsMutable, and the assertions on visualDataArtifact_ all stay the same.

The same pattern runs through NodeTreeProcessorTest, ProtoTraverserTest, the node summary tests and BackendSimulatorTest, so I'm cleaning those up as well. A few places keep a cast on builder.instance where the builder is declared as the raw GeneratedMessageLite$Builder, as in OneGoogleClearcutEventLoggerTest and MagazinePostReadingFilterTest. I'm leaving those casts on builder.instance in place. No new test is needed. The existing assertions, such as artifactCase_ being 3 and the artifact being a DotsShared$Countdown, must still compile and pass unchanged.